When playback starts, the track info dialog fills in the item's title and image, with every other field blank. It should show the item's title and description instead, opened scrolled to the top. This matches the other paths that open the same dialog.

Right now `run()` removes dialog 3 and calls `clearInfoTask` and `resetTrackInfoFields`. It then sets the title from the item, blanks artist, album, year and shoutcast, and stores `item.getImageUrl()` in `trackImageUrl`. Finally it calls `prepareTrackInfoDialog`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks (`PlaybackResultCallback`, `CancelTaskListener3`) are moving off these helpers to plain field assignments. `PlaybackResultCallback` now fills a description and resets a scroll offset instead of an image URL, so this runnable has to follow. Otherwise it would be the one path still filling the image field and skipping the scroll reset.

I'll inline the cleanup the same way the siblings do. I'll null `infoLoadTask` and the pending info item, then set the description from `item.getDescription()`. The scroll offset goes to 0 so a long description from an earlier item doesn't reopen partway down. It still needs a look whether `getDescription()` can return null and how dialog 2 renders that. The dialog-building code probably needs to display the description rather than an image. A test should check, after `run()`, that the title matches the item and the other four fields are empty. It should also check the description matches the item, the scroll is 0, the task and pending item are null, and dialog 2 is shown.